The profile menu binding, and several sibling view-binding classes, will not build against the app's generated resources. They read their view ids from a nested `ViewIds` holder instead of the standard `R.id` resource class. They also leave out the generic variable-setting entry point that every data-binding class is expected to provide. These layouts bind no variables, so that entry point should simply decline any variable it is given. The binding classes need to compile and behave like ordinary data-binding classes so the profile menu and other screens can inflate and find their views again.

Right now the binding fills a static `SparseIntArray` called `viewsWithIds` that maps 27 view ids to the indexes 1 through 27. It starts with `llProfileDetailsContainer` and ends with `tvVersion`. Every id is read as `ViewIds.something` through an import of `in.priretec.app.R.ViewIds`. I can't tell why the ids live under that nested name. The resource class the rest of the app compiles against exposes view ids as `R.id`, so I will switch the import to `in.priretec.app.R` and read every entry as `R.id.<name>`. The names stay exactly as they are: they have to match the ids declared in the layout XML, and renaming any of them would hand back the wrong view or fail to compile.

The index order matters as much as the ids. The constructor probably pulls views out of the array that `mapBindings` returns, using these positions. So `ivCloseBtn` has to stay at 2, `tvName` at 6, `tvVersion` at 27, and so on. I am changing only how each id is qualified, not which slot it maps to. The count stays at 27, which matches the class comment.

The second gap is `setVariable`. `ViewDataBinding` declares it abstract. The class comment says this binding binds no variables, and `ProfileScreenBinding` probably does not supply an implementation, though I still need to check that. Under the data-binding contract, the method returns true only when the variable id belongs to this layout. With nothing to bind, the right implementation ignores both arguments and returns false. I'll place it next to the existing `onFieldChange`, which already reports that no observable fields are registered.

I considered two alternatives. One is to keep `ViewIds` and add a matching nested class to R. The other is to alias `ViewIds` to `R.id` somewhere. Both leave a non-standard name that every binding keeps depending on, and R is generated, so any hand edit to it would be overwritten. Pointing straight at `R.id` is the only form that survives regeneration, and the other binding classes are moving to it too. `PromptDialogBinding`, `TitledRecyclerBinding`, `PosterCardBinding2`, `CategoryHeaderListBinding` and `ResolutionItemBinding` all switch their ids to `R.id` and get the same `setVariable` override. `ProfileMenuBindingImpl` also has to replace the unclear `x()`, `h()` and `o()`, and its `markDirty`, with the real `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. `ResolutionItemBinding` calls `x()` too, and that call also becomes `requestRebind()`. In this file the invalidation path already calls `requestRebind()`, so there is nothing to rename here.

There is one edge case. Some ids in the sibling files look misspelled, for example `tvReolution`. They must keep that spelling if the layout declares it that way, because `R.id` only contains what the XML defines. I also need to confirm that every one of the 27 names here really exists in `R.id` for this module, including `ivProfilePic1`, `arrow1` and `btnGoldMemberBtn`. Any missing id will show up as a compile error rather than a runtime surprise, which is what I want.

For tests, the basic requirement is that the module compiles. Beyond that, a test should inflate the profile menu layout through this binding and check that each of the 27 view fields is non-null and is the view carrying the matching `R.id`. A second check should call `setVariable` with arbitrary ids and values, including null, and confirm it always returns false. The same checks are worth running for the other bindings whose id tables are changing.